The long-click handler that tells users a built-in preset cannot be deleted goes through an in-project MessageBar wrapper, not the Material Snackbar that other fragments are moving to. The notice should appear as a standard short Snackbar and still stop the deletion.

When a long-clicked item is a String whose name is a key in videoRecordingFragment.buildPresetMap(), the handler shows a short message built from R.string.preset_cannot_delete_builtin. It shows it through MessageBar.make on videoRecordingFragment.root with a duration of -1, and it does nothing else. Other names go to the delete path through DispatchTask5. Alongside this, CarProfilesFragment's showMessage is switching from MessageBar to com.google.android.material.snackbar.Snackbar. So this call site probably has to move too, or the wrapper cannot be retired.

I'll call Snackbar.make with the same root, text and -1 duration. I'll use the fully qualified name to match the other call sites and avoid touching imports. The wording, the preset check and the else branch stay as they are. Once nothing else references MessageBar, its import here can go. Whether the class can be deleted still needs a project-wide search. A test should long-click a built-in preset name and check that the short Snackbar shows this text and that no delete flow starts.